The voice class in the intro's music player uses field and parameter names that do not match what they hold, which makes the player hard to follow. The value called a sample rate is really a fixed-point step constant. The "loop" start and end are really left and right gains out of 256. The "start offset" is really a signed fine-tune. The "ticks" count is really the current note. Callers carry comments apologising for the mismatch. I want the names and doc comments to say what each value means, with the audio output left exactly as it is.

Synth keeps a handful of public fields that other classes write directly. setPitch and bendPitch compute stepRate as sampleRate*100 divided by the period. The doc comment says sampleRate*100/pitch with the example 44100*100/428, but pitch is kept in hundredths of an Amiga period. The constructor argument is really a 16.16 step base, so the result is a fractional position step per output sample, not a frequency. loopStart and loopEnd are filled by the pan commands in Synthesizer: case 8 sets them to 256-d and d, and 0xA4 sets them to -128 and 128. case 232 does the same with a 0–15 scale. A comment there admits they act as left and right gains in the mixer. startOffset is copied from the instrument in reset's source setup, is set by case 229 to a signed nibble clamped to -8..7, and is added to note*8 in setNote to index the period table, so it is a fine-tune. Apart from being zeroed in the Synth constructor, ticks is only assigned the resolved note in ChannelState.

Nothing here is broken in behaviour. The cost is in reading the code: each use site needs a comment to undo the misleading name. I could leave the names alone and improve the comments further. But the explanation currently lives in Synthesizer, away from the declarations, and it will drift. I could also pull the two gains into a small pan object, but that would change how every caller writes them for no gain. A plain rename, plus accurate comments on the declarations and the stepRate formula, is the smallest step that makes the code honest. The new stepRate comment should use the real units: pitch 42800 at 44100 Hz gives 12315, about 0.188.

The rename has to reach every caller. The ChannelState constructor passes its second and third arguments through as the gains and currently calls them fadeOutTime and fadeRate, so those parameters and their doc comment change too. The synth.ticks assignment there becomes the note field. In Synthesizer, cases 8, 229 and 232 and the note-to-period code that reads s.startOffset all switch to the new names. I also need to search for the mixer code that reads loopStart and loopEnd as gains, and update it. The instrument's own startOffset field keeps its name for now. Only the synth copy is renamed, so that assignment reads fineTune = source.startOffset.

Argument order is the main trap. The constructor takes (rate, loopStart, loopEnd), and it must become (stepFixed, leftGain, rightGain) in the same order, so existing call sites keep their meaning. The reset path must still zero the fine-tune, as it did the start offset. The -128 left gain from 0xA4, which inverts one side, must survive unchanged.

A test should render a short module before and after and check that the output samples are identical. Smaller checks should also pin down the behaviour: setNote(3) with fine-tune 2 uses period index 26; cmdLo 64 on command 8 gives 128 on each side; 0xA4 gives -128 and 128; and stepRate equals stepFixed*100/pitch after both setPitch and bendPitch.